Picking a notation in the notation list preference only works through a shared, general-purpose holder object (FilterChangeListener). Its target has to be cast back to the preference, and the dialogs and adapters share that same holder. We want the notation radio buttons to talk to their own preference directly. Choosing a notation should still save it and, in parallel mode, refresh the notes preference on the settings screen.

Today NotationCheckedListener keeps a FilterChangeListener and, on each check, casts holder.target to NotationListPreference to reach items and context. That only works if whoever built the holder passed the right kind of target. The adapter creates the holder per row and stores it as the view tag, so this class, the adapter and AddCustomChordDialog all depend on one catch-all callback type. I'll have the listener take the NotationListPreference itself and keep the parallel flag. The unchecked-button early return and the sibling handling stay as they are. NotationListAdapter then has to bind each row's label and radio button itself and construct the listener with the preference. The AddCustomChordDialog wiring and imports also need to move off FilterChangeListener.

For the parallel case I reach the fragment via getSettingsFragment() on SettingsActivity. The property's visibility is changing there, so I still need to confirm that Java actually gets that accessor. The null-fragment and non-SettingsActivity context checks remain. A test should check that checking a row stores the value from entryValues at the button's position and unchecks its siblings. It should also check that only parallel mode triggers updateNotesPreference.